Messages can carry a related link that the server sends, but the message model has nowhere to keep it. The link is lost on parsing and when a message is handed to the detail page. The detail page should be able to open that link.

The message bean today holds content_url, add_time, status and a few other fields. It is Parcelable, writing and reading each field in a fixed order. A message passed in an Intent to the detail page therefore only carries what those methods serialize. A related link from the server has no field to land in, so the detail page has nothing to open. I want a plain String url with a getter and setter. The field name probably has to match the server's JSON key for parsing to fill it, and that key still needs a check.

The Parcel order is the part that matters. I write url after status in writeToParcel and read it after status in the Parcel constructor, so both ends stay symmetric. A mismatch would shift every later read. A null url is fine, since writeString and readString handle null. A test should round-trip a bean through a Parcel with url set and with url null. It should check that url, status and add_time all come back intact. The detail page still needs wiring to actually open the link.